The fake backend keeps inspection reports in several places: the cloud-photo section, the cloud-entry section, and the film tool each hold their own list. A report created at car entry is therefore invisible to the photo step or the film-thickness screen. The wanted outcome is that every screen sees the same reports, so that a car entered in step one appears in step two and in the film check. The tests must also restore that shared state after each run.

Right now the film detection test looks a report up by walking `film().getAsJsonArray("reports")` and matching `reportCode`. It saves only the film section as a string in `setUp` and restores that in `tearDown`. The "unknown report" case adds `R20249999` into that film-local array and then reloads. The photo, camera and entry tests each read and restore their own section's "reports" array. Because each section has its own copy, a report made at entry can't be found by later steps.

With reports held in one top-level list, I want the film test to get a report through `backend.state.report(reportCode)`. That keeps it from knowing where reports live. I'll take a `deepCopy()` of `backend.state.reports()` in `setUp`, and in `tearDown` put that copy back under `data` as "reports". I keep the film restore too, because the film section still holds other state that tests change. A deep copy matters here: a shallow reference would be changed by the very test it is meant to undo. The unknown-report case now adds to the shared list, and that addition is undone by the restore.

The other tests move to the same pattern: `report(REPORT)` in the photo test, the same copy and restore in the cameras and entry tests. The entry test now checks that the count of reports does not change when a save is rejected. It no longer expects an empty list, since the seeded reports are shared. The film test should still show that reloading after adding `R20249999` hides the empty view. It should also show that no report added by one test leaks into the next.